When the dock app loader probes the Apple Music installer size with a Range request, it trusts whatever size the server reports. An error response, or a partial response whose Content-Length covers only the requested slice, can yield a wrong installer size. Only trustworthy sizes should be kept.

Right now the Range probe reads rangeCode, contentRange and a Content-Length into `totalSize` and `size`, logs all three, and keeps them regardless of status. If the server answers with a non-2xx code, such as an error page, those headers describe the error body and not the installer. If it answers 206, Content-Length is only the size of the requested range. Only `totalSize`, which is probably parsed from Content-Range, says anything about the whole file.

Right after the log call, inside the existing try, I clear both values when the code is outside 200–299. For HTTP_PARTIAL I clear only `size` and keep `totalSize`. A plain 200 keeps both. The logging stays as it is, so the raw values still show up for diagnosis. Downstream code probably already treats null as "unknown" and falls back, but that needs a check. Tests should cover a 404, a 206 with Content-Range, and a 200 with full length.